In the camera user-settings fragment, the code that reads the camera's date/time parameters and sends the phone's time back is hard to follow. It uses names that look like constants where they are a method and a local variable, and it has an unneeded cast. The result sent to the camera must stay exactly the same. The code should simply read like ordinary Java, so the next person touching the time-sync path can understand it quickly and is not misled by the naming.

Right now the fragment has a private method named GET_CGI_DATETIME_PARAM_KEY. It parses the parambuf response into a JSONObject, and timeParamObj is set only when all four datetime keys are present. The same response first goes to onShowUserResult and then to this method. Later, setTime checks that timeParamObj is non-null. It then works out a local named TIME_ZONE_RAW_OFFSET as the negated raw offset in seconds and takes a Calendar through a redundant (Calendar) cast. It puts "now" and "tz" into the object and passes the string to mPresenter.setCameraTime. The all-caps names read like static constants or protocol keys, which they aren't. That is the whole problem: naming and noise, not behaviour.

I'll rename the method to parseDateTimeParam and the local to rawOffset, and drop the cast, since Calendar.getInstance already returns a Calendar. I'm keeping the logic as it is on purpose. A cleanup could tempt me to move to getOffset so daylight saving is included, or to change the int narrowing of epoch seconds. Both would change what the camera receives, so they don't belong here. The explanatory comments that name the method have to follow the rename, including the one in setTime. The method is private, so the call in the response handler is probably the only caller, but I'll search the project to confirm nothing else refers to the old name.

A test should check that, for a given response holding all four keys, the JSON sent through setCameraTime has the same "now" and "tz" values as before. For example, at UTC+8, tz should be -28800. When any key is missing, timeParamObj should stay as it was, so no time should be sent unless it was already set.